The friend suggestions call in RtNetworkSocialReactive falls back to Kotlin's internal empty map object when no paging map is available. Java code should not depend on that Kotlin stdlib internal. The fallback should still send an empty map, so no paging query parameters are added.

Right now friendSuggestions builds its query map from page.toMap(). When page is null, or toMap() returns null, it assigns kotlin.collections.EmptyMap.INSTANCE. That is an internal implementation class of the Kotlin standard library. Java code should not reach into it. Its visibility and shape are not something this class should rely on, and the import ties this Java file to that internal for no real benefit. The intent, as the comment says, is only an empty map so the endpoint adds no paging parameters.

The plain Java equivalent is Collections.emptyMap(). It is immutable and empty, as before, and it fits the declared Map type without extra casting. I'll swap the import and the assignment and leave the rest alone. That includes the include value and the mapping through RtNetworkSocialReactive$friendSuggestions$1. A test should pin down both null paths, null page and a page whose toMap() returns null, and check that the endpoint receives an empty map.